The POI list view model misbehaves in several ways. The pull-to-refresh spinner stays on forever when the POI request fails, because an error stops the refresh before the spinner is cleared. A null last-known location is passed straight on as if it were a real fix. Combining the category and date filters gives wrong results, because each filter narrows whatever list happens to be on screen instead of rebuilding from the fetched data. The favorites cache keeps old entries after favorites or fetched POIs become empty. All of these should behave predictably.

In refreshList, isRefreshing is set to true, then fetchPois is awaited, then isRefreshing is set back to false. fetchPois is a suspendCancellableCoroutine around a Retrofit callback, and its doc comment says a non-successful status or a transport failure resumes with an exception. So on any failure the last statement never runs and the spinner sticks. I'll wrap the call in try/catch/finally and clear the flag in finally. The catch swallows ordinary exceptions so they don't escape the launch, but it rethrows CancellationException so cancellation of viewModelScope still works. The doc comment then has to say the caller catches the failure. The case where api is null and the coroutine stays suspended is unchanged; finally only runs once the scope is cancelled.

For location, fusedLocationClient.lastLocation can succeed with a null value when there is no cached fix. Right now that null goes straight into onLocationReceived. Using location?.let(onLocationReceived) means the callback only gets real fixes, and a null result does nothing.

The filters have the bigger problem. filterByCategories uses _poiCurrentList as its base whenever a start date is set, assuming the current list already holds date-filtered results. filterByDate does the same when categories are set, assuming it is already category-filtered. Each assumption holds only until the other filter runs. Changing categories after a date filter narrows an already category-narrowed list, so categories that were removed earlier can never come back. I could try to track which filter ran last, but that is fragile. Instead each filter will rebuild from the source of truth. filterByCategories starts from favorites or _lastFetchedPois and reapplies the date window when the start date is non-null. filterByDate starts from _lastFetchedPois narrowed by poiCategory?.mainCategoryName in isCategoryFiltered, then applies its date filter.

The date window is an overlap test. A POI is kept when activeFrom is at or before the end and activeTill is at or after the start. A missing activeFrom counts as 0 and a missing activeTill as Long.MAX_VALUE, so open-ended POIs match. A null end date means no upper bound, which I write as Long.MAX_VALUE. I'm inferring this matches the comparison filterByDate already uses, so that still needs a check to confirm the two paths agree. The filterByDate category base also ignores isFavorites, which I leave as it is.

favorites is only assigned when both the favorites set and the fetched POIs are non-empty. Otherwise _poiCurrentList is emptied but the old favorites stay. A later filterByCategories with isFavorites would then show stale entries. Both empty branches will set favorites to an empty list, and the comment gets updated to say so.

Tests should cover these points:
- A failing fetch leaves isRefreshing false.
- Cancelling the scope propagates instead of being swallowed.
- A null lastLocation never calls the callback.
- Date then categories then categories again gives the correct set, including categories that were dropped earlier.
- Categories then date gives the correct set.
- A null end date keeps POIs with no activeTill.
- After favorites become empty, filtering with isFavorites returns nothing.